In CameraQrFragment's view setup, the retry and instruction buttons are first copied into local variables with an explicit SecondaryTextButton type before their click listeners are set. The toolbar buttons beside them are wired directly through the binding. This pointless indirection makes the code inconsistent and ties the fragment to a design-system button class it does not otherwise need. Clean this up with no change in behaviour.

Right now the setup code assigns binding.retryQrButton and binding.instructionButton to locals typed as SecondaryTextButton. The only thing it does with each local is call setOnDebouncedClickListener with a QrFragmentAction carrying index 0 or 3. The toolbar's rightButton and leftButton get their listeners straight from the binding. Those locals are the only reason the fragment imports com.zenlera.designsystem.button.text.SecondaryTextButton. The explicit type adds nothing, because the view binding already exposes each field with its declared view type, so I can call the listener setter on the binding fields directly.

Once I inline both calls, the SecondaryTextButton import has no users, so I drop it. No other import changes. Behaviour must stay exactly the same: the same listener instances, the same action indices (0 for retry, 3 for instruction), the same order of calls, and the applySystemInsets call on instructionButton still happens before its click listener is set. Whether setOnDebouncedClickListener resolves on the binding's field type depends on how that extension is declared, probably on View or a common base, so the build is the real check. There is no logic change to test beyond confirming that the two buttons still trigger their actions.